The request log details page goes stale after its view is recreated. After a configuration change, or after going back to the page from the back stack, the headers, body, URL, HTTP method and time fields stay empty or keep showing old content. The footer updates are written into views that were destroyed, not into the ones on screen. Each time the fragment's view is recreated, the page should show the current request data again, and nothing should throw when there is no view.

LogRequestFragment holds its six TextViews (headersView, headersLabelView, bodyView, urlView, httpMethodView, timeView) in `by lazy` properties that call requireView().findViewById. A lazy value is computed once per fragment instance, not once per view. When the fragment's view is destroyed and inflated again, the properties still point at TextViews from the first inflation. The footer observer is registered with viewLifecycleOwner in onViewCreated, so it does run again for the new view. But every write it makes goes to the old, detached widgets, and the new layout stays blank. The existing comment assumes the cached views stay valid because the observer stops when the view dies. That is true, yet it misses that the cache also outlives the view.

I could clear the cached references in onDestroyView. Kotlin's `lazy` cannot be reset, though, so I would have to turn them into nullable vars, assign them in onViewCreated and null them out again. That is more code for six simple lookups. Moving to view binding would be a bigger change than this fix needs. Instead I make each one a getter that runs view?.findViewById on every access. findViewById is cheap enough for an observer callback. The declared types were already TextView?, so callers that use safe calls keep compiling. With no view present the getter returns null rather than throwing, which is better than requireView's exception. I also rewrite the doc comment and the observer comment to match.

The observer body still needs a look to confirm it handles nulls through `?.` and never uses `!!`. A test should move the fragment through a view recreation, for example by recreating the activity or replacing the fragment and then popping the back stack. After the new view appears and the footer emits, the new TextViews should hold the URL, method, time, body and headers, and the headers label and section should stay hidden when the headers are null or empty.